The test helpers have two separate ways to reach the stub server. One is a GET helper in Accounts that only takes a path with a query string. The other is a form-POST helper buried in HomeRun. Tests such as the settings version check should call the stub server one consistent way, by path plus key/value pairs, so the helpers are not duplicated.

Today SettingsTest flips the server's reported app version by calling Accounts.stub with "/stub/appversion?version=1.0.1". That is a bare GET that reads and discards the body. HomeRun has its own static post(path, kv...), which URL-encodes the pairs into a form body, POSTs to the base_url, and returns the parsed JSON. Keeping both means two HTTP code paths for the same server, and the helper with the useful shape is private to the home package. I will keep the POST form, which handles encoding and gives back a response, move it into a shared Passenger class, and drop Accounts.stub entirely.

SettingsTest then calls Passenger.post("/stub/appversion", "version", "1.0.1"), and the finally block resets the version to "1.0.0". HomeRun's own callers and another home test, which statically imports Passenger.post, need updating too. The stub's appversion path probably needs a look to confirm it accepts a POST form field and not only a query. The existing test should still pin down that the update screen opens and shows 1.0.1, and its finally block still resets the version afterwards.